The Moshi adapter for the commit model does not compile because of how its string-list field `parents` is typed, so commit validation requests cannot be built or serialized. The adapter needs to compile and round-trip commits through JSON correctly.

In the commit adapter's constructor, most fields get their adapter from `moshi.adapter(SomeClass.class).nonNull()`. There `T` is inferred from the `Class<T>` argument, so the result matches the field type. `parentsAdapter` is different. It passes `Types.newParameterizedType(List.class, String.class)`, which is only a `Type`. Because the call is chained into `.nonNull()`, Java does not carry the field's declared type back into `adapter`'s type parameter. `T` therefore falls back to `Object`, and the `JsonAdapter<Object>` result does not fit a `List<String>` adapter field.

I'll pin `T` with an explicit type witness, `moshi.<List<String>>adapter(...)`, and keep the chain intact. Casting would also work, but it adds an unchecked cast. Splitting the call into a temporary variable is noisier than the witness. The commit-status adapter's three `CommitStatusMessage` list fields have the same problem and get the same fix. I also need to check whether `List<Commit>` in the validation request and `Map<String, CommitStatus>` in the response hit the same issue. A test should round-trip a `Commit` with several `parents` and confirm that a JSON null for `parents` is rejected.